The recycler screen binding exposes its footer, refresh layout and title bar as loadMoreFooter, refreshLayout and titleBar. These names don't match the view names used by the parent binding and by sibling bindings. The fields should carry consistent names, classicsFooter, smartRefreshLayout and titleLayout, so that screens like GuitarListActivity read the same way across bindings.

ActivityRecyclerDefaultBinding extends RecyclerDefaultBinding and receives classicsFooter, recyclerView, smartRefreshLayout and topTitleLayout in its constructor. It passes all of them to super. It then copies three of them into its own final fields under different names: loadMoreFooter, refreshLayout and titleBar. The comment says these are "the names those screens read". So callers write binding.refreshLayout while the constructor parameter is smartRefreshLayout. Other bindings in the project are being moved to the view-id style of naming as well. I'll rename the fields to classicsFooter, smartRefreshLayout and titleLayout and keep the assignments one-to-one.

I'm not changing what is passed to super. I'm only renaming. Because the new names may match fields already declared in RecyclerDefaultBinding, they could hide those fields. That still needs a look in the parent class. Every caller has to follow the rename, GuitarListActivity for one: its title setup, refresh/load-more listeners, error handling and the pageSize footer text all switch to the new names. Other screens that use this binding probably need the same edit. The build failing on any stale reference is the main check. A small test could assert that each field returns the view instance that was passed in.